In BookPageView's page-turning code, the count of rows shown from the end of a text is spelled out as the same arithmetic on buffer.lastRow and buffer.rowCount in three places. The rule capping how many rows turn going down is written as a comparison plus ternary that hides its meaning. Make this easier to read and maintain without changing how pages turn.

The loop uses buffer.lastRow - buffer.rowCount + 1 three times: for how far the text reaches below the view's usable height (this.height - 4), in the cap on rows turned going down, and as what the buffer's row array still has room to grow by. The cap reads "if lastRow - rowCount is below distance / pitch, take lastRow - rowCount + 1, else distance / pitch". The first operand is one less than the shown count, so the test is true exactly when the shown count is at most distance / pitch. The rule is therefore the smaller of distance / pitch and the shown count, with upward turns still taking distance / pitch as before.

I compute the shown count once as a local right after textY and use it in all three places. The down case becomes Math.min, which states the comment's rule directly. Behaviour must not change: the later floor of one row, the push check and the grow clamp stay as they are. A test should turn down near a text's end, once with fewer rows shown than the distance allows and once with more, and on both sides of the equality, and check that the same number of rows turn.